Nothing checks that the add-PIN screen (EditAkunAddPinActFragment) still opens when the account has no phone number stored. A regression there would close the screen or crash it before the user can set a PIN, so this case needs a guard.

The legacy PIN screen tests already drive the OTP steps through Robolectric and check which activity comes next. Nothing covers EditAkunAddPinActFragment in the state where no phone is saved for the account. That screen probably reads the stored phone, and it is launched with a "backstate" extra, so a missing value could make it call finish() or throw during setup. I can't tell from these tests alone how the activity handles that, so I want a test that pins the behaviour down rather than changing production code now.

The test should build the activity from a fresh Robolectric application, where nothing has been persisted, so no stored phone exists. It should grant READ_PHONE_STATE through the shadow application first, so that a missing permission can't be the reason the screen closes. It passes backstate 10 in the Intent, runs setup(), and asserts that isFinishing is false. For that it needs assertFalse imported alongside the other JUnit asserts. If setup throws, the test fails too, which covers the crash case.